Netlists written from the schematic come out wrong in several ways. When I change a source's parameters with "Edit spice model", the netlist ignores my values and uses the library model again. Parts that rely on a .SUBCKT or .MODEL card get element lines with no model name, and the card itself never reaches the netlist. In AC analysis, "AC 1" is not put on the source I chose as the sweep source. I want the netlist to keep my edits, carry each model card once before .END, and mark the right source, so that simulations run on what I see on the sheet.

Right now the resolve loop in the netlist builder calls FileUtil.loadModel for every part, every time, and assigns the result to part.resolved. So any model already on the part is overwritten. That includes the edited copy the spice model dialog produces. The fix is small: load from the library only when part.resolved is still null. A part placed from a library and never edited still gets its library model. An edited part keeps what the user typed. I prefer this to giving the part a separate "edited" flag. The null check is enough, and the dialog already loads the library model itself when the part has none.

Model cards are broken twice over. The subcircuit/model path sets modelType and leftTokens to empty strings, so the element line has no model name and no type to pick its letter from. Separately, the final loop over subcktLines has an empty body, so nothing collected there is ever written. I'll split footprintName after trimming, on runs of whitespace or "(". For ".MODEL D1N4148 D(IS=...)" that gives the name as the second token and the type as the third. The length checks leave either one empty rather than throwing when a card is short.

Each card is recorded in lineTable only when it is not already there. That way ten parts sharing a model produce one card. The end loop then appends each collected line with a newline before ".END". This relies on lineTable being what ends up in subcktLines, which is probably the case, but I still need to confirm how the two lists connect. The duplicate check is exact string equality. Two cards that differ only in spacing would both be written. I accept that for now.

For a .SUBCKT card the third token is the first node, not a type. The comment's claim that the type picks the element letter only holds for .MODEL. I need to check that the element-letter code treats .SUBCKT by its keyword rather than by modelType. Footprint text containing newlines also splits cleanly, since \s covers them.

The "AC 1" check in the SIN, EXP, PULSE, AM, SFFM and PWL writers compares elemName against analysis.acSource. The source the user selects for the sweep is probably held in sweepSource, so the comparison never matches and no source gets AC 1. I'll switch all six writers to sweepSource. The acEnabled gate stays as it is. Only the named source gets the AC term, and the other sources are unchanged. I should still look at whether acSource is used anywhere else, or whether it can go.

The library listing call becomes FileUtil.getLibraryFiles, to match the helper's current name. findStandardLibrary and findLibraryPath still take the same list, so that part is only a rename.

Tests should pin down four things. An edited part's parameters appear in the netlist instead of the library's. Two parts using the same .MODEL yield exactly one card, placed before ".END". A card with only a keyword and name produces an empty type without error. "AC 1" appears on the sweep source alone, and only when AC is enabled.